The Logger's event-building methods (e, state, stateError, sendShortError, sendSuccess) name their local payload "reponseEvent", a misspelling. Related code carries similar unclear names, such as "methoodName", "cuScripts" and "key2" used for a value. The code should read correctly and name things for what they are, with no change in behaviour, so that search and review stop tripping over typos.

Each of these methods in Logger builds a JsonMap with a "type" field and either "message" (from arrayToString(args)), or "result", or message, data and tag. It stores that map in a local called reponseEvent and hands it to sendChannel. sendShortError then always throws "send error". The misspelling is only in the local variable, so fixing it is a pure rename. The keys, the values and the throw all stay as they are. I rename to responseEvent instead of something shorter like "event" so that the name matches the method in CPlugin that builds the same kind of payload with type and result. Grepping for one name then finds every place a channel payload is built.

The same cleanup covers nearby spots. In CPlugin I fix the same local, rename find's parameter and loop variable to actions and action, and fold the redundant didDispatch temporary into a direct return. In JsonMap I rename the parameters key2 and r to value where they hold values, and _ibj to _map. In MifareAdapter I fix methoodName. All of these are local or parameter names, and parameter names do not appear in Java call sites, so no callers need to change. No behavioural test is needed. It is enough that the project compiles and the existing channel output stays byte-for-byte the same.